The city picker's letter bar misbehaves when the city list contains a city indexed under a digit instead of a letter, for example 三亚 under "3". Touching "#" at the top of the bar should always jump back to the hot-cities section at the head of the list, whatever index the server sends for a city. Server data is not guaranteed to be letters only, so the picker has to handle such entries without confusing navigation.

The city screen builds its list from the server's cities, groups them by each city's index letter, and drives a side letter bar. The bar upper-cases letters, so "b" and "B" both work already. What probably goes wrong is the lookup behind "#": it likely searches the section indexes for a match or takes the first non-letter section. A "3" group would then catch the jump, or the digit would be sorted in front of the hot-cities header. I need to check how sections are ordered and how the bar's top entry maps to a list position. Then "#" can be tied explicitly to the hot-cities header rather than inferred from section keys. Digit-indexed cities still get their own group after the hot cities.

For the test I extend the stub data the tests already rewrite. A 三亚 entry with letter "3" goes at the front of cities.json, so it is the first raw entry. After the existing touch on "S" shows the "S" header and 上海, I move the touch to the top slot of the bar. The test assumes the bar has 27 equal slots, "#" plus 26 letters, and touches the middle of the first one. The list should then start with "热门城市" followed by 北京. This pins down that "#" scrolls to the hot cities, not to the digit group. It also checks that a non-letter index loads without breaking the letter jumps.